The data binding implementation classes in this package, such as the timer detail, sieve, screen and stopwatch bindings, are hard to read and maintain. Their static setup is split between declarations and a static block. The constructors pass long one-per-line lists of fully qualified casts with leading commas. The setVariable methods use nested branches, and androidx nullability annotations are scattered across parameters and fields. I want these classes tidied into a consistent, compact style that is easier to scan and review. They must keep binding the same views to the same slots and accept the same variable as before.

Right now ActivityTimerDetailBindingImpl declares sIncludes and sViewsWithIds as annotated, blank static finals and assigns them at the top of the static block, which then fills sViewsWithIds with the R.id entries mapped to indices 1 through 6. The private constructor hands the superclass nine view arguments, each cast with a fully qualified name such as android.widget.FrameLayout or android.view.View. Several indices are repeated: bindings[3], bindings[4] and bindings[6] each appear twice, probably because the superclass holds more than one field for the same view. setVariable checks BR.baseViewModel, calls setBaseViewModel and returns true inside an if, and otherwise returns false.

Nothing here is functionally wrong. The need is readability and consistency, and the same cleanup applies to the sibling binding classes in the package. I will initialise both static fields at their declarations and leave the static block to populate only the SparseIntArray. Java runs static initialisers in textual order, so sViewsWithIds exists before the block uses it. I will import FrameLayout and TextView so the casts can use short names, and pack the super call onto a few lines. In setVariable I will invert the condition into an early return. Dropping the androidx NonNull and Nullable annotations removes the only use of those imports. The annotations only carry tooling information, so behaviour is unchanged, though lint and IDE nullness hints will be lost. I accept that in exchange for uniformity.

The main risk is reordering or mistyping a constructor argument while compacting the list. The superclass constructor is positional, so the sequence of types and indices has to match exactly: FrameLayout at 1, View at 2, 3 and 4, TextView at 5 and 6, then View at 3 and 4 again and TextView at 6. The count of 7 passed to mapBindings also stays as it is. Any change to the signatures would break callers such as the generated binding factory, so the public constructor keeps its parameter types, and setBaseViewModel keeps its body of assigning mBaseViewModel. The other Impl classes in the package need the same pass, each with its own imports; RecyclerView, LinearLayout, ImageView or TitleBar are added where those classes use them.

A test should inflate each affected layout through its binding and confirm that every public view field is non-null and refers to the expected id, including the fields that share an index. It should also check that setVariable returns true and stores the model for BR.baseViewModel, and returns false for any other id.